The anger-log warning-signs screen no longer fits the rest of the app. Its sibling anger-log fragments now get the hosting activity's controller from one shared package and keep user answers in the shared answer store. This screen still depends on the old controller location, the old user-data database class and an old accessor for the already chosen signs. It also overrides lifecycle and tab-bar methods under unclear short names. I want it to use the same controller and store as its siblings and to hook into the standard Fragment, RecyclerView and TabLayout APIs. That way it builds again and its tabs, lists and refresh work as before.

Right now the fragment casts j() to an AngerLogController imported from the activities package. It builds a UserDataDatabase as its signStore and asks the controller for getSelectedTracks() to mark signs the user already picked. Its lifecycle hooks are r0, v0, H0 and M0. The tab bar is driven through d, x, s, n and c, with a listener typed TabLayout.d_2 whose callbacks take TabLayout.g_2. The sibling fragments I'm updating alongside it, ToolsFragment and TriggerSelectFragment, are moving to controller.AngerLogController and using AnswerStore. Left alone, this fragment would be the odd one out against the shared interface and store.

The core need is consistency with those shared types. I point the import at controller.AngerLogController and swap UserDataDatabase for AnswerStore in the field, the constructor call and the loadOptions call. I also read the preselected list through getWarningSigns(), the name the controller uses for this list. The null check and the id-matching loop over the selected tracks stay as they are. Only the accessor changes.

The short method names carry no meaning, and against the standard Fragment class they are unlikely to be real overrides at all. So I move each one to the framework name that matches its body. r0 becomes onCreate, because it calls super and grabs the activity. v0 becomes onCreateView, because it inflates and returns the view. H0 becomes onPause, because it unregisters the receiver. M0 becomes onResume, because it builds the filter and registers. j() becomes getActivity(), u1() becomes requireActivity(), S() becomes getString(), and the layout manager's C2 becomes setOrientation. I keep the same split the siblings use: requireActivity() when registering and getActivity() when unregistering. Keeping the fragments identical makes them easier to compare than tidying this one alone.

The tab listener is the place to be careful. The old anonymous class has two empty callbacks, a and b, and one with logic, c. The existing comment says only one callback reacts, and that it switches the description to the "selected" text and updates the list. That is onTabSelected, so c maps there and a and b become the empty onTabReselected and onTabUnselected. Inside it, g() is getPosition() and m(resId) is setContentDescription with a resource id. The analytics view ids 2285, 2290, 2303 and 2331 and the four announce strings must stay on positions 0 to 3. In setupTabs, the chain d(x().s(...).n(S(...))) becomes addTab(newTab().setText(...).setContentDescription(getString(...))). The first tab keeps its selected description and the other three keep their plain ones.

updateAdapter passes the activity into WarningSignAdapter for each of the four lists, with type codes 1 to 4, and those stay untouched. Still to check: WarningSignAdapter and ContentJsonLoader.loadOptions must accept an AnswerStore. AnswerStore needs to offer getWarningSigns(). Every activity that hosts this fragment must implement the controller from its new package, or the cast in onCreate will throw. BaseFragment also needs a look, to confirm that it extends the standard Fragment so these overrides actually bind.

A test should pin the tab behaviour. Selecting each position should log the matching view id, set that tab's selected description and show the list for that category. Four tabs should exist in the order thoughts, behaviors, emotions, sensations. Signs the controller reports as chosen should show as checked. A data-changed broadcast received between resume and pause should refresh the list, and pausing should unregister the receiver without error.